The advice prompt bottom sheet depends on a base class from an unclear `bottomsheet` package, and it sets up its sheet behaviour through members with meaningless names (`K`, `J`, `p`, `q`). Nobody can tell what the sheet is meant to do. It should run on Material's standard bottom sheet dialog and state its setup plainly, so the code stays readable and maintainable.

Right now `AdvicePromptFragment` extends `BaseBottomSheetFragment`, imported from `bottomsheet`. After layout, it takes `BottomSheetBehavior.from(parent)` and assigns `K = false`, calls `p(0)` and `q(3)`, then assigns `J = true`. Those names explain nothing. As far as I can tell, the intent is a sheet that can't be dragged, has zero peek height, opens expanded and skips the collapsed state. In Material, 3 is the value of `STATE_EXPANDED`. I'll write this with the public properties: `isDraggable`, `peekHeight`, `state = STATE_EXPANDED` and `skipCollapsed`.

For the base class, I'll import Material's `BottomSheetDialogFragment` under the alias `BaseBottomSheetFragment`. That way the class declaration and its other uses stay as they are. The injection-added fragment gets the same alias. `InsulinPromptFragment` extends `BottomSheetDialogFragment` directly, and its transition call becomes `TransitionManager.beginDelayedTransition` with a `Fade`. Whether anything else still uses the old `bottomsheet` package needs a look before it goes. A test should check that the advice sheet opens fully expanded, ignores drag gestures and never lands in a collapsed or peeking state.